Card templates are never cached on disk unless some code explicitly installs a disk cache, so by default the app re-downloads templates. The cache should live in the app's cache directory under casper_cards by default. The tests that touch this global state must leave it as they found it.

Today CACasperCache.diskCache starts as null, and its doc says nothing is cached until someone sets it. I'm going to give it a default: a CALoaderDiskCache whose Config points at the app cacheDir plus "casper_cards", resolved through ContextProvider. Null keeps meaning "cache nothing". That breaks an assumption in CasperDiskCacheTest, whose tearDown resets diskCache and CACasperLoader.downloader to null, and in CasperInitTasksTest, whose tearDown resets CACasperLoader.downloader to null. Once null is no longer the initial state, those resets would leak a non-default state into later tests.

So each test class should capture the startup values of diskCache and downloader in fields and restore them in tearDown. CasperInitTasksTest's finally block also nulls the cache, and that has to go. loaderUsesCacheThenDownloader expects a cache miss to return null when no downloader is set. Since the downloader may now have a non-null default, that test should set it to null explicitly before the first assertNull.